The circle-packing widget interface in com.dorderio.app.widget is being renamed, and its pixel-conversion helper is changing to a dp-to-pixels call. FormatSetupPage still refers to the old interface and nested Circle type, so it no longer compiles. It needs to follow the rename so the format setup page keeps building and drawing its circles.

FormatSetupPage currently implements CircleLayout and keeps its state in a mutable list of CircleLayout.Circle that overrides the interface's circles property. The interface is now declared as Circles in com.dorderio.app.widget, and its rMin computation calls dpToPx(1f) in place of 1f.toPx(). Every implementer therefore has to point at the new name. I'm only changing the import, the supertype and the element type of the circles list, so the override still lines up with whatever the interface declares. There's no reason to add a typealias for the old name, since that would just keep a stale name around.

Other screens or views probably implement the same interface as well, and I still need to search for any remaining CircleLayout references. The dpToPx switch happens inside the interface, so this page needs nothing for it. A successful build of the module is the main check. The format setup page should still show its circles as before.